The fragment's public getEventBus() hands integrators a type called EventBus2, which is an unclear name to expose. It should return a plainly named EventBus, with behaviour unchanged, so the public API reads cleanly before more apps depend on the current name.

Today PSPDFKitFragment.getEventBus() returns the EventBus2 held by its documentView, and throws an IllegalStateException if it is called before the views exist. DocumentView creates one bus per view and shares it with its page views. PDFInternalPageView, the Annotation touch callbacks such as onTap, and ActionResolver all take that same type. The problem is only the name, and it leaks into the public signature. I will rename the class to EventBus and keep its body as it is. A deprecated EventBus2 subclass is not an option, because the class is final. A shim would also keep the odd name alive. So every reference moves at once: the fragment, DocumentView, PDFInternalPageView, Annotation and LinkAnnotation, ActionResolver, and ViewerRulesTest.

Before renaming, I need to check that nothing named EventBus already exists in that events package. Apps that import the old name will stop compiling, so the release notes should probably mention it. Nothing changes at runtime. The ViewerRulesTest case, where ActionResolver on a fresh bus delivers PageChangedEvent to observers, should pass unchanged.